The hand-written binding classes in app.databinding, such as MailAddressUpdateBaseBinding, cannot be created from a LayoutInflater the way generated data-binding classes can. Callers need a standard inflate entry point, with and without a parent ViewGroup, that returns the correctly typed binding for its layout.

Today MailAddressUpdateBaseBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setViewModel taking a BrireVikMailAddressUpdateViewModel. Nothing ties it to a layout resource, so an activity has to call DataBindingUtil itself with the layout id. Generated bindings normally offer static inflate overloads for this, and callers probably expect that shape. I'll add two static inflate methods: one taking only the inflater and passing a null root with attachToRoot false, and one taking the root and flag. Both hand the work to DataBindingUtil.inflate with R.layout.activity_kohnan_pay_mail_address_update. The call is generic, so its return type is inferred from the method's declared return type.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes into the sibling bindings, each using its own layout. A test should check that inflating returns a non-null instance of the right type, and that when attachToRoot is true the view ends up inside the given root.